In HybridSorter, the quicksort helpers name their bounds i1 and i2. The names say nothing about which end is low or high. They also collide in spirit with the partition loop's own i and j indices, and swap uses the same i1/i2 names for two unrelated positions. The bounds should read as low and high, and swap's indices as i and j, so the sorting code is easier to follow and review. Behaviour must not change.

Right now quickSort and partition take inclusive bounds called i1 and i2, and the doc comments speak in those terms. partition uses list[i2] as the pivot and keeps its own running indices i and j, so inside one function you meet i, i1, i2 and j. That makes the partition invariant harder to read than it needs to be. swap also uses i1/i2, but there they are just two arbitrary positions. I'm renaming the bounds to low and high in quickSort, partition and both doc comments. swap gets i and j, which match how partition calls it. I'm keeping the Lomuto scheme, the recursion on pi - 1 and pi + 1, and the strict less-than comparison exactly as they are. Restructuring the algorithm or switching to a different pivot choice would go beyond a naming cleanup.

This is purely local renaming of private parameters, so callers elsewhere in the class pass arguments positionally and should not need edits. It's probably still worth a quick check of the hybrid entry point and any other helper that documents bounds as i1/i2, so the terms stay consistent. Existing tests should keep passing unchanged. Useful ones pin down that output is sorted for empty, single-element, already-sorted, reverse-sorted and duplicate-heavy lists, since duplicates exercise the strict comparison against the pivot at high.